The favourites screen's wish-list state and loading steps are sealed inside the fragment. Nothing outside the class, such as a test or Java caller, can read or set the current wish list or page, trigger a reload, or show the shimmer placeholder. We want these opened up so the loading and paging behaviour can be driven and checked from outside, without changing what the screen does.

In MeFavouritesFragment, wishList and page are private Kotlin properties. loadWishList, which asks ApiConnection for pages of 10 items, and showShimmerPlaceholder, which shows the placeHolder ConstraintLayout, are private methods. The doc comment says page is 1-based and gets reset to 1 before each reload. Nothing outside the fragment can seed that state or start a load, so paging and placeholder behaviour can't be exercised directly. I'll drop private from the two methods and mark the two properties @JvmField. Java callers then reach them as plain fields, not through getters and setters, and Kotlin callers see ordinary public properties. The fields stay mutable, and wishList stays nullable, with the same defaults (null and 1).

I'm leaving adapter, wishItems and the rest private so the change stays narrow. Nothing in the method bodies changes. One caveat is that loadWishList reads meFavouritesView.getView(), which is lateinit. An outside caller that invokes it before the view is set up will fail, and that risk existed for internal callers too. A test should set page and wishList, call loadWishList, and check the request is built with the expected page and a per-page value of 10. It should also check that showShimmerPlaceholder makes the placeholder visible once the view exists.